On the online marathon list, when several races are open for enrolment, only one card's red countdown label gets updated, and it shows the end time of the most recently bound card. Each open card should instead count down to its own enrolment end time.

Right now OnlineMarathonRvAdapter keeps a single textView and a single time field. convert overwrites both on every bind, so the handler's countDown always writes the last bound row's end time into the last bound row's label. The other open cards get no updates. Every bind that lands in the open state also sends another message 0, and each message starts its own repeating chain, so the ticks pile up. The fix is to track each open label with its own end time in a map. A recycled view's label comes out of the map at the start of convert and only goes back in when the card is open, so an ended or upcoming card never receives countdown text. I keep one chain running by calling removeMessages(0) before sendEmptyMessage(0), and the handler loops over every entry in the map. countDown then takes the label and the end time as parameters instead of reading fields.

The test checks that after about a second the first two open rows show "赛事截止时间还剩 10天" and "赛事截止时间还剩 7天". Those values come from seed data 10 and 7 days ahead, which proves each card uses its own end time.